Toast calls across the activities pass their duration to ToastUtil.showToast as bare 0 or 1. A reader has to know that 0 means short and 1 means long. The calls should state the duration by name, so that intent is obvious, while every toast keeps exactly the duration it shows today.

In this activity, three calls pass bare integers to ToastUtil.showToast. The parse-failure message (parsejson_failed) and the image-limit message (beyond_image_max_count) pass 0. The homework-finished message in finishHW passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I swap each literal for the matching constant. Behaviour stays the same, and the call reads as a duration instead of a magic number. I keep the three-argument overload rather than switching to the two-argument showToast that some call sites use. I don't know what default that overload applies, so using it could change how long a toast shows.

I still need to check whether this file already imports android.widget.Toast and add it if not. The other activities getting the same treatment each need that import. There are no edge cases beyond mapping 0 and 1 correctly. A test, or a check of ToastUtil, should confirm that showToast forwards the duration unchanged, so short stays short and long stays long after the swap.